The Robolectric tests each build a fresh Main activity, but the game engine from an earlier test apparently lingers, so each test does not start from a clean process as on a phone. This makes tests depend on what ran before them. We want every test to start the program the way a fresh launch would, through one shared entry point. The recorder menu's MMS test should also check what happens once the message is sent. The chooser's result must come back, the MMS view must close, and the recorder main menu must be visible again.

Today every test, this recorder menu test included, calls Robolectric.buildActivity(Main.class).setup().get() directly. A real launch happens in a new process, so no earlier engine exists. In the test JVM, though, the Engine from a previous test is probably still around. The new Main then binds to it, and the test inherits state. I want one place that starts the program as a fresh process would. It kills the engine first, using Engine.killEngine(), and then builds the activity. The Device helper already models the phone for the tests, with the user's finger, the installed apps and the passing of time, so starting the program belongs there too. I switch every test that builds Main over to it: this one, PromoViewHelperTest, ChildModeOffViewTest, CommonPreferencesTest and the others. Their now-unused Robolectric imports go. Where Device is in another package, it gets imported.

In this file the MMS test ends once it has checked the EXTRA_STREAM of the MMS intent inside the chooser. That only proves the intent is well formed. It says nothing about the return trip. I keep a reference to the chooser intent from getNextStartedActivityForResult, pull the inner MMS intent out of it as before, and then call shadowOf(main).receiveResult with Activity.RESULT_OK. Main has to route the result back to the recorder menu. After that, menu.mmsView.visible must be false and R.id.recorderMenuMainMenu must be VISIBLE. This pins down that sending hands control back to the menu.

For imports here, Activity is needed for RESULT_OK. Looper and Robolectric no longer appear to be used, so they go. This test's setup still sets the server URL in prefs before starting Main, because the order matters for what Main reads at startup. Killing the engine first should not disturb that.